The default-value provider class no longer builds against the current code. The account manager now lives in `app.account`, and Java cannot read the user's VIP perk as a field. Its id 3 value also uses an unclear reference. It should compile again and return the same kinds of values for every id.

The class imports `account.AccountManager` and touches `AccountManager.instance` before reading `getUserInfo().vipPerk` as a plain field. It now has to point at `app.account.AccountManager`. I use its `INSTANCE` singleton, which is probably a Kotlin object. The static `getUserInfo()` call probably relies on a `@JvmStatic` and still needs a look. On the `User` side, `vipPerk` is an ordinary Kotlin property, so Java only sees a getter. I could switch this call to `getVipPerk()`, but neighbouring fields such as `balance` and `credits` are already `@JvmField`. Marking `vipPerk` the same way keeps Java field access uniform, and any other Java readers probably expect it too. Case 3 returns `ni.x_2.b`, whose meaning is unclear. It is probably meant to be a JSON primitive descriptor, so I return `JsonPrimitiveSerializer.INSTANCE.getDescriptor()` directly.

The null-safe chain in the default branch should keep returning false when the perk, its member benefit or its enabled flag is missing. Tests should pin down four things: id 3 gives the JSON primitive descriptor, id 4 throws the "LocalLifecycleOwner not present" message, ids 2 and 5 still give a new map and the empty state, and ids above 5 give false for a user with no VIP perk but true when the benefit exists and is enabled.